The class-selection screen in the perfect-info flow registers a broadcast receiver so the flow can close itself when the user finishes. When the screen is destroyed, that receiver stays registered with the application. This leaks the activity, and a later "close" broadcast could still reach a dead screen. The screen should stop listening once it is destroyed. The existing end-to-end perfect-info test should also check that, after the flow closes and the screen is destroyed, its receiver is no longer registered.

SelectClassActivity calls registerReceiver with its broadcastReceiver field and an intentFilter during setup. Nothing in the activity calls unregisterReceiver, so the application context keeps a reference to the receiver. Because the receiver is probably an inner class, it also holds the destroyed activity. The fix is to override onDestroy, call super, and then unregister broadcastReceiver there. Registration happens in the creation path, so onDestroy is the matching teardown point. onPause would be wrong, because the flow needs the receiver alive while the user is on later screens so the broadcast can finish this one. The receiver is always registered before the activity can be destroyed, so unregistering there should not throw.

The test in PerfectInfoTest currently builds the select screen with buildActivity(...).setup().get() and throws away the controller, so it has no way to drive the lifecycle further. I'll keep the ActivityController in a variable and take the activity from it. After the existing wait until both perfect and select are finishing, I'll read the private broadcastReceiver field through ReflectionHelpers, call destroy() on the controller, and assert that none of the application shadow's registered receivers is that same instance. The comparison has to be by identity, because other receivers may legitimately stay registered. The test must capture the field before destroying.

The remaining assertions, the login and the stored real name, stay after this check so the rest of the flow is still covered. Other activities may have the same missing unregister, which still needs a look, but this change is limited to the select screen.